In the duration picker, changing the minutes-per-unit setting after a period is already set leaves the hour and minute spinners pointing at the wrong entries, because the lists are rebuilt but not reselected. The spinners should keep showing the current period whatever order the properties are assigned in.

Today the minutesPerUnit setter stores the new interval and calls updateAdapters, which replaces all three spinner adapters without restoring any selection. The doc comment tells callers to assign period afterwards to reposition them. SettingsActivity does assign period next, so it gets away with it. Any caller that changes the interval later, or alone, is left with spinners that no longer match _period. Since the interval changes how many entries the minutes spinner has, an old position can even land on a different minute value.

The fix is to call updateUI right after updateAdapters in the setter, so the rebuilt spinners are set back to the stored period. I'm leaving updateAdapters itself alone. Its callers probably include paths that set the selection on their own, and updateUI already owns the job of mapping period to positions. The doc comments on updateAdapters and the setter, and the comment in SettingsActivity, need updating so they no longer say the caller must reassign period. A test should pick 30 minutes with an interval of 15, set minutesPerUnit to 15 again, idle the looper, and check that the minutes spinner still sits at position 2.